The Ruter profile step of the stepper dialog misbehaves in two cases. When Android re-creates the screen, for example on rotation, the fragment cannot be rebuilt because it has no no-argument constructor. And a request that fails after the dialog is cancelled still shows a toast and tries to close a dialog that is gone. Both cases should do nothing harmful.

The fragment has only the constructor taking a RuterStepperDialog. Android's FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so re-creation probably fails. I'll add an empty public constructor. Such an instance has a null parent and can't do anything useful, so onCreateView returns null when parent is null. The doc comment will say the re-created dialog's onStart then replaces this page with step 1. That behaviour of onStart still needs checking in RuterStepperDialog. I'm not moving parent into arguments, because the dialog reference can't be put in a Bundle, and an empty page that gets replaced is enough.

onError currently always makes a toast and calls parent.closeDialog(). If the error arrives after the page is detached, because the dialog was cancelled or the screen was re-created, that is wrong, and on a re-created instance parent would be null. An early return when !isAdded() covers both. Tests should pin down that a parameterless instance inflates nothing, and that onError on a detached fragment shows no toast and does not call closeDialog.